Several request methods in TelnotorMessage carry noise that makes them harder to read. A cached-input loader resets its result to null in two places where it is probably already null. Parser calls cast to the concrete parser type just to call setShoppingNum, and the product list result is cast after reading. I want these redundant assignments and casts gone so the methods read cleanly and warning-free. Behaviour must not change: the same parsers run, the same flags are set, and the same values are returned.

In the method that reads cached XML via TelnotorSession.Instance().getInput(etag), obj is set to null inside the non-null branch and again in an else branch before being returned. That only helps if obj could hold something else at that point. It is probably declared with a null initial value earlier in the method, so both resets are dead. I still need to confirm that declaration: if obj has no initializer, dropping the else branch will fail the definite-assignment check. I am leaving the inner null check and the try/catch alone, since touching them goes beyond this cleanup.

Three sites declare bp as BaseParser, construct an UpdateResultParser or OrderParser, and then cast back to the concrete type to call setShoppingNum(true). That cast is only needless if BaseParser itself declares setShoppingNum, probably as an overridable method. I need to check this, along with whether the concrete parsers override it so the call still reaches the same code. Likewise, bp in the product loader is already typed ProductParser, so the cast to ListProduct is only redundant if ProductParser.readXML declares a ListProduct return type. That needs a check too.

I prefer removing the casts to changing the variable types. Retyping bp to the concrete class would also work, but it changes more lines and gains nothing. ProcessResult(bp) still takes the same object, and the OrderParser path still casts its result to Order. A test should confirm the cached loader returns null for a missing etag and the parsed object otherwise. It should also confirm the shopping-number flag still takes effect for both parsers.